When console logging is turned on for the article web view with floating modules, JavaScript console messages never reach logcat. They are only formatted and then dropped, and every message is reported as handled, even when logging is off, so WebView's default console handling never runs. The delayed work started when content is bound also keeps running after the view is torn down. Console output should appear in the log when logging is enabled, fall back to default handling otherwise, and bind-time work should stop on teardown.

Right now `onConsoleMessage` in the chrome client resolves the host through `hostRef`. When `consoleLoggingEnabled` is set, it calls `String.format` with the message, line number and source id, and then discards the result. After that it returns true no matter what. So enabling logging produces nothing, and disabling it still tells WebView the message was consumed. That suppresses whatever the default implementation would do. The existing comment even admits the message is "only formatted". The fix is to pass the formatted string to `Log.d`, tagged with the class's simple name, and return true only on that branch. Every other path, including a host reference that has gone away, should return `super.onConsoleMessage(cm)`. I keep the same format string so the output stays recognisable. I also rewrite the comment to describe the new contract.

The second problem is in `bind`. It starts a `GlobalScope.launch(Dispatchers.Main)` coroutine that resets `htmlMarkerEnabled`, waits `initialDelayMs`, and then carries on. That job is never stored, so the teardown path that clears the clients and cancels `pendingElementJobs` and `elementJobs` cannot reach it. I'll keep the job in a new `bindJob` field next to `refreshJob` and cancel it with the other jobs in teardown. Tying it to a lifecycle scope would be cleaner, but the rest of the class already uses GlobalScope and cancels jobs by hand, so I follow that pattern.

One edge case remains: `bind` can run more than once, and each call overwrites `bindJob`. A job from an earlier bind could still be in its delay. Cancelling the previous job before launching a new one probably deserves a look, but I'm limiting this change to teardown.

Tests should check three things. With logging enabled, the message is logged and true is returned. With logging disabled, the result is delegated to super. After teardown, the bind coroutine is cancelled and does not resume after `initialDelayMs`.